The TikTok app event logger is currently referred to by an unclear single-letter type, `com.tiktok.appevents.h`, and its tracking call by `j`. This makes the code and the tests hard to read. Code should use the readable names `TTAppEventLogger` and `track` without changing behavior.

Today the platform code and EventsPlatformTest refer to the logger held in `TikTokFacade.appEventLogger` through the type `com.tiktok.appevents.h`. The platform code sends events through `j(false, name, null, properties)`. These names are unclear and say nothing about their role. The logger type now goes by `TTAppEventLogger` with a `track` method. So every reference has to move together. That means the import and the local variable in `tiktokInitThenEvents`, and the two call sites in `platform` that send ad impressions and named events. The null check before tracking stays as it is, so events are still silently dropped when the facade has no logger.

The test keeps its checks on `appId`, `accessToken` and `events`. Those fields probably still need to exist under the same names on the renamed type, and that needs a look. The test should go on pinning that the SDK init values end up on the facade's logger, and that later events are recorded there.